The old O2 app's cloud tests need to sign a user in through the app's own sign-in screen more than once. Today only the cloud account test does this, inline. The account-screen tests and others need the same sign-in step without copying the form-filling and waiting each time.

Right now CloudAccountTest fills LoginActivity's email and password fields by hand, clicks btn_signin, and then waits with HomeWithDevice.idleUntil until the login activity is finishing. The coming tests for the account screen, purchase history and delete-account flow all start from a signed-in user. Copying those five lines into each of them would spread the view IDs and the wait condition around. OldO2App already opens activities for the tests and tracks them for reset, so a signIn(email, password) helper belongs there. It opens the screen, fills the fields, clicks, and asserts "signed in" once the screen closes on the cloud's answer.

CloudAccountTest then calls the helper. It no longer has the login activity to read preferences from, so it uses the application context instead. I should check that PreferenceUtils reads the same store through that context. A failed sign-in should still fail loudly through the assertion inside the helper, and the tests should still check the stored values the sign-in leaves behind.